In the sidebar composable, the title built with the annotated-string builder is held in a variable typed with an unclear internal name, `x1.f_2`, when it is really Compose's styled text. The title's type should read as the standard Compose annotated string, so the sidebar header code is readable and consistent with the Compose text APIs it feeds.

The sidebar builds its header title with `titleBuilder`. It pushes a style, pops it in a `finally` via `titleBuilder.c(pushStyle3)`, and then calls `titleBuilder.e()` to produce the result. That result is stored as `x1.f_2`, a type name that says nothing. Right after, the title style is built from the local typography's style with bold weight and a size of 44. What the builder yields is a Compose annotated string, so I am declaring `title` as `androidx.compose.ui.text.AnnotatedString` and importing it.

Nothing about behaviour changes. The builder call, the style push and pop, and the typography lookup all stay as they are. I should confirm that `titleBuilder.e()` really returns that type, and that wherever `title` is passed later accepts an `AnnotatedString`. Other files use the same alias, so they probably need the same rename. A compile check is the main test. A simple UI check that the title still renders bold is also worthwhile.